The profit calculator screen refers to RxJava through unreadable names: a disposable typed as c_2 imported from vc, and a terminal operator called t. Readers can't tell what these are. They should use the standard RxJava names, and the screen should behave exactly as it does now.

Right now ProfitCalculatorFragment keeps its toll-and-summary subscription in a field typed c_2. The chain on TruckloadsApi.getTollAndSummary2 sets loadingState to true in doOnSubscribe and back to false in a call named t. The name tells you nothing. From how it is used, t runs once the stream ends, so it is probably doFinally. I'll write it as doFinally, which clears the loading flag on success and on error alike, and also on disposal. The field type becomes io.reactivex.disposables.Disposable, and the vc.c_2 import goes away.

Other classes use the same odd names: c_2 fields, o_2 for Observable, j0 for subscribe, fe.d for subscribeBy. Those classes need the same renaming so the project doesn't end up half converted. I'd also check that t really behaves like doFinally and not doOnTerminate, because doOnTerminate doesn't run on disposal and the spinner would act differently.